This layout class still calls window queries and hash helpers that the rest of the project is moving away from, so it falls out of step with the window API and the shared hashing utility. It should use the current window queries and the common hash helper, behaving as before.

Right now exceedsMaxWidth picks its branch from window.isCompact(), where the compact branch clamps the minimum to Math.min(360, effective). isPaired gates the requested pairing on window.supportsPairing(). hashCode folds height and paired through IntHash.combine and BoolHash.combine. Elsewhere, one-off helpers like FloatHashUtils.mixFloat, HashCodes.combine and MiscUtils.hashMix are being replaced by HashUtils.hash(seed, 31, value). So I switch the window calls to isWideLayout() and isTabletSized() and move the hash to HashUtils.

I still need to confirm that isWideLayout() means the same as the old compact check. The local is still called compact, and if the meaning is reversed the 360 branch flips. The isPaired doc comment says "supports pairing", which may need rewording. For the hash, HashUtils takes the seed first and the value last, while IntHash.combine took height first. I keep the fold order as width, then height, then paired. Tests should check that equal layouts give equal hashes, that isPaired is false on a non-tablet window even with paired set, and that exceedsMaxWidth takes the expected branch.